Screens across the app look up views with raw findViewById and a hand-written cast at each call, which is noisy and easy to get wrong. The tabbed workflow approval list should look up its pager and tab indicator the same consistent way as the other screens being converted.

Right now onCreate here pulls the ViewPager with a cast on findViewById(R.id.d2_pager), sets its adapter, then casts findViewById(R.id.d2_tabs) to TabPageIndicator and hands it the pager. Many activities and dialogs in the app repeat this cast-at-call-site pattern. A shared typed lookup helper in the unnamed package, with a generic return, removes the explicit casts. I want one helper used everywhere rather than per-class private helpers or a binding library, which would be a larger change. The delegate, supervise, inbox and form-list screens and the confirm dialogs get the same treatment.

For the pager, the assignment to the ViewPager field infers the type, so no cast is needed. For the tabs the result is used inline with no target type, so I keep a TabPageIndicator cast on the helper's result to pick the type. Behaviour should not change: same ids, same adapter, same setViewPager call. A test should pin down that the pager gets its adapter and the indicator is bound to it.